BaseModel has moved into a base subpackage, and its several notify methods are being replaced by a single way to deliver results to the UI. RelativeInterestModel still imports the old location and calls the old notify method, so it no longer builds. It needs to follow the new base class so the module compiles again.

RelativeInterestModel extends BaseModel and imports it from the model package. When a request finishes, it reads hasNext from the response and calls notifyListenersWithRequest with itself, errCode, isRefresh, hasNext and a null request. The comment says hasNext stays false on failure and errCode is passed through unchanged. The base class now lives under model.base and delivers results through sendMessageToUI. The other models are being moved the same way, for example KankanFriendListModel and WatchStatReportModel, which use the overload that takes a request.

I only retarget the import and swap the one call for the matching sendMessageToUI overload. The arguments stay exactly the same: isRefresh, hasNext and the null request pass through untouched. I don't restructure the callback. I should still check that the sendMessageToUI overload that takes a request gives listeners the same arguments the old method did, and whether it now posts to the UI thread, since that may change when listeners run. A test should check that a failed request reports hasNext false along with the original errCode.